The session-complete screen's composables (the header, header row, stats section, summary and the screen entry point) still work against unnamed types with one-letter fields. Meanwhile the standalone session-complete screen keeps its own private model for loading and saving the session. There should be one view model and one state type for this route, with readable fields, used by both screens. Without that, the two screens can drift apart in how they load the session, save the note and answer, and close. It also makes it hard to see which field is the title, the cover, the practice type or the cycle count.

Today `SessionScreen` resolves a view model of type `kb6` through Koin, reads its state as `hb6?`, and keeps a session only when that state is an `fb6`. The header, header row, stats section and summary all take that `fb6` and read bare fields. `b` is the title, `c` the cover image path, `d` the practice kind compared against `l95.BREATHWORK`, `e` the stats (`a` seconds, `b` breaths per minute, `c` score), and `h` the cycle count. None of those names say what they hold. The standalone `SessionCompleteScreen` does not share any of this: it builds its own model that loads and saves the row itself.

The need is to have one owner of this route's state. The new view model loads the stored session on IO, maps a stored type of "meditation" to `PracticeType.MEDITATION` and anything else to breathwork, and exposes `Loading`, `Missing` or a `CompletedSession`. Its `save` writes the note and answer and then raises the closing flag. The composables here should take that state type directly. That way the tree's screen and the standalone screen read the same fields. I am renaming the types in the signatures and using the named fields rather than adding getters that map the old letters. Aliasing would leave two vocabularies for the same data and keep the one-letter reads alive.

Behaviour should not move. `session` stays null unless the state is a `CompletedSession`, so `Loading` and `Missing` still render without the details. With `config.b` set, the image header still appears only when `cover` is non-null. The stats section still adds the duration item always. It adds the bpm and score items only for `PracticeType.BREATHWORK`. A missing score still shows as 0, and any score is still multiplied by 10. The view model now stores the score as a `Double`, from `row.score?.toDouble()`, so the score code here must still accept that type. The summary still treats a cycle count of 0 or less as no count text. The view model defaults a missing `durCycles` to 0, so that case is common and worth keeping right.

Other files have to change with this. `CompletedStats` must expose `seconds`, `bpm` and `score` with the types this file reads. `PracticeType` needs importing here. The standalone screen should drop its private model and resolve the shared view model, passing the session id as a parameter. Its done action then relies on the closing flag rather than calling back directly. I still need to look at how `SessionScreen`'s Koin lookup supplies the session id. That call passes nulls where parameters might go, and the view model's constructor needs the id.

Some unrelated renames in the shared components file, such as the cycle setup state and view model in `SessionCard`, are part of the same pass toward readable names. They do not interact with this screen.

A test should pin several things. A breathwork `CompletedSession` yields three stat items and a meditation one yields one. A null cover hides the image header when expanded. Zero or negative cycles leave the count text null. `Loading` and `Missing` both produce a null session for the header. On the view model side, `save` on a `Missing` state writes nothing but still sets the closing flag. On a loaded session it writes an empty note as null along with the current answer.